In SuggestionsScreen.onPause, the value read from navigator.getSelectionCount() lives in a local called depth, and the comment calls it a depth too. It is really a selection count. The name misleads anyone reasoning about the screen 9 and screen 10 routing, so it should describe what it holds, with behaviour unchanged.

Right now onPause stores navigator.getSelectionCount() in a local named depth. A value of 0 posts 9 to launcher.viewModel.eventBus. A value above 8 posts 10. Anything from 1 to 8 falls through to fetching the BootController from launcher.startup.getLoader(). The logic is fine. The problem is only the name: "depth" suggests a navigation-stack depth, not a count of selections, and the comment above the branch repeats the same wording. I'll rename the local to selectionCount and reword the comment to talk about counts. That keeps the name tied to the getter it comes from, which reads better than a vaguer name like count.

The comparisons stay exactly as they are, == 0 and > 8, and so do the values 9 and 10, so the edges still hold: 0 goes to screen 9, 8 still finishes boot, and 9 goes to screen 10. Any wider cleanup is probably elsewhere and still needs a look. A test can pin those three boundary values, plus 1, to the same outcomes as before.